Pop-up menu entries and drill-state links in the OLAP table view need labels that show the current context, such as "Up to Region" instead of a fixed "Up". Those labels draw on request-time values like drillUpLevel or moveAxis. Today the action strategy only fills dynamic attributes that an action already declares, so a value an action never declared never reaches it and the label shows nothing. Registered dynamic values should reach every action unless the action explicitly opts out.

Right now setActionAttributes walks the registered dynamicValues and looks up the action's attribute descriptor for each one. It only calls putValue when the descriptor exists and its "DYNAMIC" supplemental property is not Boolean.FALSE. So an action without a descriptor for, say, drillUpLevel never receives that value. A menu action whose Name is "Up to {drillUpLevel}" then fills the brace from an attribute that isn't there and shows an empty part. I don't want to require every such action to declare each attribute its label might mention. That is brittle and easy to forget. I'll invert the null check instead, so a missing descriptor means the value gets put on the action.

The opt-out stays as it is. An action that declares the attribute with DYNAMIC set to Boolean.FALSE still keeps its own value. Actions that declare it without that flag behave as before. One side effect is that every action now carries all registered dynamic values. That should be harmless, but I should probably check that no subclass strategy reads "attribute present" as meaningful. The class and method comments need updating to say that missing attributes are added. A test should cover three cases. An action without the descriptor receives the value. An action with DYNAMIC=FALSE is left untouched. A label with a brace pattern renders the filled-in value after setActionAttributes runs.